The self-creation page fragment no longer fits the refresh/load-more layout library or the shared number helpers the rest of the app now uses. It still refers to the layout's callback interface, config holder, fields and stop-loading method by short, unclear single-letter names. It also parses the stored upload count through the older utility class that other screens are moving away from. The fragment should build against the layout's descriptively named API and the common number helper. Paging, the header and footer setup, and the upload-count bookkeeping must behave exactly as they do now.

Today `UserDiyFragment` implements `RefreshLoadMoreLayout.a` as its callback. In `onViewCreated` it fills a `RefreshLoadMoreLayout.b` config by setting `b`, `c`, `d`, `e` and `f`. It then wires the layout by hand: it creates a `HeaderLayout` into `layout.b`, sets its `g` to the layout's callback, gives it height 0 and inserts it at index 0. It creates a `FooterLayout` into `layout.c`, sets its `d_3`, gives it height 0 and appends it. Finally it pushes the config values through setters. Every place that ends loading calls `mRefreshLoadMoreLayout.a(...)`. The upload-count decrement reads `diycnt` through `NumberUtil.toInt`.

The need comes from the surrounding code. The layout class now probably exposes `CallBack`, `Config`, `mHeaderLayout`, `mFooterLayout`, `mContext` and `stopLoadMore`. Its `Config` probably carries `canRefresh`, `showLastRefreshTime`, `keyLastRefreshTime`, `dateFormat`, `canLoadMore`, `autoLoadMore`, `multiTask` and `callBack`, and the header and footer each have a `callBack` field. Elsewhere, `SectionedExpandableLayoutHelper`, `PhoneShowDiyPicActivity` and `PSWUploadService` are switching their `diycnt` parsing to `com.iflytek.common.util.NumberUtils.parseInt`. `UpgradeManager` and `UpdatePrePushTask` are moving to that same `parseInt`. So this fragment has to follow, or it stays on names and a helper the rest of the app has left behind.

I do a direct rename and keep the wiring as it is. I could fold the header and footer setup into a helper on the layout, or keep `NumberUtil` for this one call. But the setup order matters here: the header goes in before the content, the footer after it, and both start at height 0. Keeping the same sequence and only renaming makes it easy to confirm nothing moved. Using `NumberUtils.parseInt` makes every `diycnt` read in the app go through one helper, so the section count and the increments and decrements agree.

The mapping has to be exact, because a wrong pairing changes behaviour without any error. `b` becomes `canRefresh` (false) and `f` becomes `canLoadMore` (true). `c` becomes `showLastRefreshTime`, `d` becomes `keyLastRefreshTime` (set to the activity's simple name), and `e` becomes `dateFormat` ("yyyy-MM-dd"). `g` and `h` become `autoLoadMore` and `multiTask`, both still left at their defaults. The flag passed to `stopLoadMore` stays the inverse of `hasMorePages`. An empty or null page, a false `requestNext()`, and a missing presenter all still pass true. I should check that the new `parseInt` handles a null or non-numeric `diycnt` the way `toInt` did, probably by returning 0. If it does not, the `uploadCount > 0` guard could behave differently.

Beyond this file, the other screens' imports are already moving the same way. Still, I want to search for any remaining callers of `NumberUtil` or the single-letter layout members before calling this done. The `getContentView()` cast to `RecyclerView` is unchanged and still depends on the layout's content being a `RecyclerView`.

A test should pin down a few things. After setup, the header sits at child index 0 and the footer is the last child, both at height 0, with refresh off and load-more on. A page with `hasMorePages` false, an empty page, and a failed `requestNext` each end loading with true, while a page with more to come ends it with false. Decrementing a stored count turns "3" into "2", leaves "0" as "0", and saves the config in both cases.